The recharge hub screen keeps polling the balance after the user leaves it. Each time it stops, another polling timer starts, so background timer threads pile up and never end. The balance should refresh only while the hub is on screen, with one poller at most.

Right now callAsynchronousTask builds a local Timer and schedules a repeating TimerTask that posts work through a Handler. onStop calls callAsynchronousTask again instead of stopping anything. The Timer is local, so nothing can ever cancel it. Every stop adds a live Timer thread, and the screen keeps polling while hidden. The comment I'm leaving in onStop relies on onResume starting the poller again, and that still needs a check.

I'll make the Timer a field. callAsynchronousTask cancels any existing one before creating a new one, which gives one poller at a time even if it runs twice without a stop in between. onStop cancels the timer. If onStop could ever run before the timer is created, the field would be null and cancel would throw, so the lifecycle order needs a look. A Robolectric test should count threads named with the "Timer-" prefix. After setup there should be exactly one more. After a stop/restart/resume cycle and a final stop and destroy, the count should return to the baseline.